The start native ad screen reports its placement as shown once the back lock expires, even when no ad was ever bound to the screen. That inflates impression numbers. The "shown" report should go out only if an ad was actually mounted. The closer still fades in either way.

Today startDelayForUnlockCloser sets mBackPressLocked, and after the 3010 ms delay it fades mAdCloser to 0.7 alpha. It then always builds a map and reports the placement as shown. The ad-loading path has an early return before bindAd(ad), probably when the ad is missing or unusable. When that happens nothing is bound, but the delayed callback still fires the shown report. The callback has no way to know whether binding ever happened.

I'll add a boolean, mAdMounted, set just before bindAd in the success path. The delayed runnable checks it after fading in the closer and returns early if it is false. The fade and back unlock stay as they are, so the user can still leave an empty screen. Checking the flag at callback time, not at scheduling time, covers an ad that binds late within the 3 seconds. A test should show that a failed load gives no shown report while the closer still appears, and that a successful bind reports exactly once.